The pull-to-refresh layout is used across the market screens through one-letter methods such as `k()`, and in some places through a delegate interface `g` with callbacks `b1` and `t2`. Calls like `binding.b.k()` hide what they do. Callers should use descriptive names, such as ending the refresh, so the refresh flow can be read and maintained.

In this fragment the refresh header is stopped in three places: `finishRefresh()`, the `fail` callback when the fragment is resumed, and `handleHeadPage`. Each calls `binding.b.k()`. Nothing about `k` says that it ends the refreshing state. The other market fragments make the same call, and they implement the delegate with `b1` and `t2`. I'm renaming the layout's method to `endRefreshing` and the delegate callbacks to `onBGARefreshLayoutBeginLoadingMore` and `onBGARefreshLayoutBeginRefreshing`. I'm doing the rename in the class itself, not wrapping it in a helper in each caller, so that every screen reads the same way.

Behaviour must not change. The null check in `finishRefresh`, the `isResumed()` guard in `fail`, and the call order in `handleHeadPage` all stay as they are. Every caller of the old names has to move together or the build breaks, so I still need to search for any other uses of `k()`, `b1` and `t2` on this layout type. There is nothing new to test. A build, plus a check that pulling down still stops the spinner on success and on failure, is enough.